The announcement detail screen fails when it lays itself out around the system bars or the keyboard: window insets reach the screen's insets listener and the screen breaks instead of padding its content. It should open normally and keep its content clear of the navigation bar and the keyboard.

Right now AnnouncementsInsetsListener casts `activity.binding` to AnnouncementsDetailBinding to reach `container`. But AnnouncementsDetailActivity is a BaseBindingActivity typed on ContentLayoutBinding, so that cast cannot succeed. It probably throws a ClassCastException the first time insets are dispatched. I could switch the activity over to AnnouncementsDetailBinding instead. However, the activity is built around ContentLayoutBinding, so the smaller and correct fix is to cast to ContentLayoutBinding in the listener. I still need to check that ContentLayoutBinding exposes a `container` view, since the listener reads it three times.

The padding logic stays as it is. Left, top and right keep the container's current values. The bottom takes the keyboard inset when `ime.bottom > 0`, otherwise the system bar bottom, plus `extraBottomPadding`. A test should launch the detail activity, for example under Robolectric, and dispatch insets without a crash. It should then assert the bottom padding in both cases: with the keyboard shown and with it hidden.